The looper monitor produces wrong or broken records. Stack samples taken while a record is being saved can silently vanish. An idle gap logged before any other record crashes. Batched message counts come out one short, and a batch holding a single message is never split. Stack sampling keeps running after a slow ActivityThread message has been recorded on its own. Records should be complete and accurate.

When a record saves its stack, `LooperMonitor` copies `monitorHandler.records` into `message.stack` and then calls `clearRecords()` as two separate steps. The sampler probably appends to that buffer from its own thread. A sample that arrives between the copy and the clear is erased without being attached to any record. I will hold the `records` lock across both steps so copy and clear act as one unit. I still need to confirm that the sampler writes under the same monitor, because otherwise the lock does nothing.

The idle path reads `recordedMessages.peekLast()` and dereferences it straight away. When the deque is empty, that lookup probably returns null and the call throws. A null check makes it fall through to the branch that creates a new idle record. In the batch split, the check `state.count > 1` together with `count = state.count - 1` undercounts the first part, which spans `startTime` to `lastTime`. It also skips the split entirely when the count is exactly 1. I am changing the check to `> 0` and using `state.count` directly, which assumes `state.count` counts only messages handled before `lastTime`. I should check how it is incremented to be sure. When `tryRecordMessage` records a slow message on its own and returns early, nothing tells the sampler to stop, so I will call `monitorHandler.setStopRequested(true)` there. Tests should cover: an idle gap as the very first event, a split with a count of 1, samples added at the same time as a save, and sampling stopping after a slow ActivityThread message.